In ExternalTextureFilter, the constructor's boolean is named as if true meant sampling the external texture, yet true selects the plain fragment shader. The no-op time-range setters also have parameter names about offsets. Please rename these so they say what they mean, with no change in behaviour.

The constructor stores its boolean in a field called `external`, and the shader setup uses `ShaderSource.FRAGMENT_SHADER` when that field is true. The comment there says the other branch, the video's template, is the one that samples the external texture. So the name says the opposite of what the flag does, and anyone building a filter is likely to pass the wrong value. Renaming the field and the constructor parameter to `plainTexture` makes true mean "use the plain shader". I am keeping the same polarity rather than flipping the meaning, so every existing caller, which passes the boolean by position, keeps its behaviour without edits. Only the callers' readability suffers, and I should check them.

The overrides `setSharpness` and `setTint` are documented as a time range that has no effect here. Their parameters are called `offsetX` and `offsetY`, so I will rename them to `end` and `start`. Nothing reads them, so this is cosmetic. A test should pin down that `true` still picks `FRAGMENT_SHADER` and `false` still takes the template path.